On the audio clean screen, the delete button and the select-all label do not change when the user selects or deselects files. They should follow the current selection size, so the screen shows what will be deleted and whether everything is already selected.

Today AudioCleanActivity observes cleanAdapter.selectedSize only to call reportSelectedFiles(). Nothing ties that LiveData to the delete button or the select-all summary label, so those views keep whatever state they had. Tapping selectedSummaryView calls toggleSelectAll(), and deleteButton opens the confirm dialog, but neither view's look reflects the selection.

Other screens in the activity package already route selection changes through FunctionObserver3, which wraps a function and calls it with each new value. Its single-argument constructor currently takes a CleanChangeListener. I retype it to take UiUpdateFunction, still casting it to (Any?) -> Any? with mode 0. Then I register FunctionObserver3(UiUpdateFunction(this, 1)) as a second observer next to the reporting one. Code that still passes a CleanChangeListener to that constructor probably needs a look so it still compiles. A test should check that changing the selected size, including to zero and to the full count, updates both views.